Viewers in a live room have no way to take part in the "sweet rush" purchase activity. They need an entry in the room that opens a panel listing the prizes (甜蜜城堡, 棉花糖, 草莓蛋糕). Each rush should spend the item's 悦币 price and show what was won. If the viewer cannot afford an item, they should be sent to recharge and nothing should be charged. The panel also needs a rules view. The activity is already part of the live event lineup, so viewers should be able to use it.

Today the live-activity jobs test covers features like the lucky bag, driven through enterRoom, app.tap and ask against endpoints such as /live/LuckyBagDetail. Nothing exercises a sweet-rush purchase, and probably the room layout has no flSweetPurchase entry yet. I need a dialog opened from that entry. Its top-level tvPanicBuying action buys the castle. Each item in its list (rv) gets its own tvRush. A success popup needs a tvKnow button, and an llRule entry should show the rule text "每次抢购花费对应悦币，必得所购礼物；能量礼物每抢一次能量加一。". The insufficient-balance case has to stop before any charge and offer "去充值" with a "取消" option. Checking the balance on the server side fits better than a client-only check, because the test compares coins("10001") before and after.

The test should pin down several things. The castle attempt leaves coins unchanged. Rushing the first list item, which is the 棉花糖, costs exactly 20 coins and shows "抢购成功，获得棉花糖~". After dismissing, the rules text appears. The item buttons live inside a RecyclerView in a separate window, so I reach them through app.windows() and findViewHolderForAdapterPosition(0) rather than through a plain tap. The list order needs to keep 棉花糖 first.